The settings dialogs, starting with the background-colour dialog, are typed as `a.b.c.n`, a class whose name says nothing about what it is. They should use the AndroidX AppCompat dialog class directly, so the code is readable and depends on a public library type. The dialogs must look and behave exactly as they do now.

Today `ColorBackClickListener.onClick` builds an `a.b.c.n` from `settingsActivity` and `R.style.PreferencesTheme`. It then makes a tap outside cancel the dialog and sets `R.layout.dialog_colors_background` as the content. The class name is unclear, but every call made on it also exists on `AppCompatDialog`: the (context, theme) constructor, `setCanceledOnTouchOutside`, `setContentView`, `findViewById` and `dismiss`. So I can swap in `AppCompatDialog` with the same arguments and keep the behaviour. I prefer this to wrapping or renaming `a.b.c.n`, which would keep an opaque type around.

The swap cannot happen in one file alone. `DismissDialogListener`, `SecurityMethodListener` and `LanguageChangeListener` take the dialog in their constructors and store it in fields. Those signatures must change together, or passing the new dialog into them will not compile. The other dialog listeners (alarm offset, GMT, date style) should move at the same time. Any remaining creators of these listeners, probably including `SettingsActivity`, still need a look.

A test should check four things on the background-colour dialog. It uses the preferences theme, shows its layout, closes on an outside tap, and that tap changes no preference.